NoticePresenter runs all of its background work (loading the notice list, marking notices read on close, adding a company member, handling a join request) through reactive chains written with short, unclear names such as c.a.d_2, e_2, d_2, a_2 and org.c.c_2. Nobody can tell from reading which operator or scheduler each call is, which makes the presenter hard to review and risky to change. I want these chains written against the normal public RxJava 2 and Reactive Streams API, with exactly the same threading and behaviour as now, so the code reads clearly.

Every reactive call in this presenter goes through names that say nothing about what they do. To rewrite them, I first have to read each chain by its shape. In noticeListRequest, c.a.d_2.a(1) starts a one-item stream. The following a(new e_2<Integer, List<Notice>>) has an apply method, so it is a map. The b(...) with c.a.h.a_2.b() moves the work to a background scheduler. The a(a_2.a()) brings results back to the Android main thread. The final a(d_2, d_2) is a subscribe with a success consumer and an error consumer. That makes the chain Flowable.just(1).map(Function).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer, Consumer), and I add the result to mDisposable with add instead of a.

addMember and the join-request handler follow the same pattern with two differences. They use c.a.h.a_2.d() as their scheduler, which I read as Schedulers.newThread(). They end in c(...) with a single consumer, which is the one-argument subscribe. I keep newThread for these two rather than switching them to io. A straight rename should not quietly change which threads the network calls run on. For the same reason, I will need to check each scheduler choice separately in the other presenters instead of assuming the letters always map the same way.

close() needs the most care. c.a.d_2.b() is an empty Flowable. The b(new d_2<c_2>) callback receives the subscription, so it is doOnSubscribe, and c_2 is org.reactivestreams.Subscription. Then comes subscribeOn(Schedulers.io()), and f() is a bare subscribe(). With an empty source, all the work happens in doOnSubscribe: it calls mINotice.updateAllRead() and sends the broadcast only when the count is greater than 0. Because of subscribeOn, that runs on the io scheduler.

This chain is not added to mDisposable. That matters because super.close() runs right after it and probably disposes the composite. Since the chain sits outside it, the mark-as-read work is not cancelled. I keep it outside.

I could turn close() into a Completable.fromAction, or switch the anonymous classes to lambdas, but I won't. Keeping the same operators in the same order makes the new code a faithful match for the old one, and easy to check line against line. Reshaping it is a separate job.

The imports change along with the calls. The unclear c.a.* and org.c.c_2 imports give way to Flowable, Schedulers, AndroidSchedulers, Consumer, Function and Subscription. The Flowable and Schedulers imports go at the top of the file. The build must expose RxJava 2 and RxAndroid under their io.reactivex package names; that still needs a look. Several other presenters use the same unclear names, including the student list, the team manager and the team manager list. They need the same treatment so that no old references remain.

For testing, compiling proves the names resolve, but behaviour is what needs pinning down. noticeListRequest should set mList and call setAdapter on the main thread, and a failing query should call onFailed(""). close() should run updateAllRead off the main thread and broadcast only when it returns more than 0, even though the presenter's disposables are cleared straight afterwards. addMember and the join-request path should still deliver their integer result on the main thread, and the existing check for a nonzero result should still fire.